The logging interface in the `logging` package is named `Logger2`, a suffix with no clear meaning. It should be renamed to plain `Logger` everywhere it is used, including DI provisioning in `CoreAppModule`. That way callers see one clear logger type, and the project compiles against the new name.

Today `CoreAppModule.provideLogger` takes the `Application` and returns `application.logger` typed as `Logger2`. Other code is tied to that name too. The generated `AuthProvider` factory, the component's private provider method, the `ZaldaNixActivityMembersInjector`, `LoggerProvider.LoggerHolder`, `RollbarLogger` and `RollbarBackend` all name `Logger2`, as do the many static `LOG`/`logger` fields. The interface itself is being renamed to `Logger`. The old name would then no longer resolve, so this module's import and return type have to move to `logging.Logger` along with everything else.

I'm keeping this a pure rename with no behavior change. `provideLogger` still returns whatever `Application.getLogger()` hands back from `LoggerProvider.LOGGER`. I won't keep a `Logger2` typealias: leaving both names around would defeat the cleanup. Local names like `logger2` and `provideLogger2` in the generated code can stay, since they are only variable and method names. I still need to grep for any leftover `Logger2` references in files I haven't touched. The test that matters is that the Dagger graph still builds and injects a non-null `Logger`.